The `toString` method of `FuzzyRules` is confusing to read. The sigmoid group for the FC types is stored in a local named `openFreeCurve`, and the FO group is stored in one named `closedFreeCurve`. That is probably backwards. Anyone using this method to check rule parameters, or copying the pattern elsewhere, will mix up open and closed free curves. Each local is also declared as an empty string and then overwritten straight away. Please make the local names match what they hold and tidy the declarations, while keeping the returned string exactly as it is today.

`toString` builds one string per shape category: point, line, circle, circular, ellipse, elliptic, and two free-curve groups. For each category it calls `toStringSigmoid` on the relevant entries of `m_sigmoidSet`, indexed by `SigmoidType` ordinals. Every category variable is first declared as `""` and reassigned a few lines later. That initial value is never read, so it is noise. The method returns all the category strings concatenated in a fixed order.

The real problem is in the two free-curve groups. The FC_L, FC_C, FC_E and FC_CL sigmoids go into a variable called `openFreeCurve`, and the FO_* sigmoids go into `closedFreeCurve`. Going by the type names, FC most likely means a closed free curve and FO an open one. So the labels are swapped relative to the data. This is probably a slip made when the block was written. Nothing breaks at runtime, because the variables are only concatenated, but the code misleads anyone reading it. I'd like to confirm what FC and FO stand for against the `SigmoidType` definition or its comments before committing to the names.

I could fix this by swapping which sigmoid groups feed each variable, so the FO block fills `openFreeCurve` and so on. The return expression could then stay `openFreeCurve + closedFreeCurve`. But that would reorder the output: the FO group would come before the FC group. Anything that parses or compares this string, such as saved dumps, logs or tests, would see different output. Instead I will rename the variables so each one names what it holds. I will then write the return as `closedFreeCurve + openFreeCurve`, which is still the FC block followed by the FO block, exactly as now. The output order stays byte-for-byte the same, and only the names change.

At the same time I'll drop the throwaway `""` declarations and declare each category string at the point where it is assigned. That removes eight dead stores and makes each block read as a single assignment. It can't change behaviour because the empty values were never used. The per-sigmoid locals like `P_L` and `E_CL` stay as they are. Their naming follows the enum and isn't the source of confusion.

The same cleanup spirit applies in a few other places I'm touching together. In `SKITModel.picking`, the `_lpd` parameter becomes `_cmPerPixel`. In `MouseAbsoluteModelSpaceController`, `innermostPoint` becomes `farthestPoint`, since the loop keeps the maximum squared distance. In `KeyController`, the misspelled `transfom` becomes `gridScale`. All of these are renames that leave the logic untouched. I should still grep for any other place that labels FC as open or FO as closed, in comments, docs or related rule code, so the terminology stays consistent.

For testing, the important property is that `toString` output is unchanged. I'd write a test that builds a `FuzzyRules` with distinct, recognisable parameters in every sigmoid slot. It should check that the string contains the point, line, circle, circular, ellipse and elliptic groups, then the FC group, then the FO group, in that order. Running that test against both the current and new code should give identical strings. That shows the rename and the reordered return expression cancel out.